The JSON response and request models, CurrentCreditCardApplicationResponse among them, map their fields through an annotation named `c` (or in some files `SerializedName`) imported from a package called `g.b.c.y`, whose meaning is unclear. The models should use Gson's standard `SerializedName` annotation instead, so the key mapping is readable, clearly tied to Gson, and existing payloads still parse exactly as before.

Right now every field in CurrentCreditCardApplicationResponse carries `@c("...")` with the server's key: AccountNumber, AML, ApplicationId, ApplicationStatus, CreditAmount, Success and the rest. Gson honours only its own `com.google.gson.annotations.SerializedName` when it maps keys. `g.b.c.y.c` has a name that says nothing, so a reader can't tell that these strings are JSON keys, or whether Gson will apply them at all. Java has no import aliasing, so I can't just rename the annotation in place. The clear fix is to import Gson's `SerializedName` and swap each annotation, keeping every key string exactly as it is. The field names, types and getters stay the same.

The same swap applies across the other models: CustomerData, CustomerDataValue, CustomerDataResponse, the finacle and servicemesh classes, and the Kotlin data classes such as ScaAuthenticateResponse. The app2app classes that import `g.b.c.y.SerializedName` also need only their import changed. I should check that Gson is a declared dependency of this module. A test should parse a sample JSON carrying all twelve keys and assert each getter's value. It should also confirm that absent boolean keys like AML, ICB, PPSN and Success still come out as false.